PayResultView exposes the pay method and take type as getter functions, so Kotlin callers such as the new key-order payment callback cannot read them as plain properties. Both values should become read-only properties, and every implementing screen, including the bluetooth-key order confirmation, must still compile and report the same values.

Today OrderConfirmBluetoothKeyActivity implements PayResultView by overriding getPayMethod() to return payType and getTakeType() to return deliveryType. The interface is changing so that payMethod and takeType become val properties, which lets the new KeyOrderCallback check presenter.view.payMethod == 1 to choose between showWxPay and showAliPay. Once the interface changes, the old function overrides no longer match anything, and this activity fails to compile until it overrides the properties instead.

I am converting only these two members, each to a val with a getter that returns the same field. A getter keeps the value live, so it follows payType and deliveryType if they change after the screen opens. A stored initializer would only capture their values at construction. The rest of the getX functions stay as they are. Other implementers of PayResultView, and any Java callers that use getPayMethod(), probably need a look, although the JVM getter name is unchanged. A test should confirm that payMethod returns the current payType and takeType returns deliveryType, and that a payMethod of 1 sends the flow to WeChat.